The logic update check compares the server's logic version with the installed one as plain strings, so "1.10" counts as older than "1.9" and "10" as older than "9". Newer server logic can then be thrown away. Versions should compare as numbers, part by part.

Today the activity decides whether the server's logic is newer with web_logic_version.compareTo(installed_logic_version). That is a character-by-character String comparison. When it returns zero or less, the downloaded assembly folder is deleted and the installed copy is used. So once a version part reaches two digits, a real update can look older and be discarded. I want a small shared helper next to the other static utilities in AppHelper, and the call site can switch to it. That seems better than hand-parsing inline in the activity.

The helper splits both strings on dots and walks the longer length, treating a missing part as "0". It compares two parts as numbers only when both are all digits. I use BigInteger rather than Integer.parseInt so a very long digit run cannot overflow or throw. Non-numeric parts fall back to a string comparison. The activity comment describing the old behaviour has to change with it.

A test should pin these cases:
- "1.10" is newer than "1.9", and "10" is newer than "9".
- "1.0" equals "1".
- Mixed parts like "1.a" don't throw.
- A long numeric part still compares correctly.